The base activity that every screen extends cannot be built or relied on. It calls fragment, RxJava, EventBus and DrawerLayout classes and methods by names those libraries do not expose. So navigate-up, fragment switching, opening the drawer, EventBus subscription and disposable cleanup are all broken. Its two subclass hooks also run at the wrong moments: the data-setup hook fires only when the activity is destroyed, and the view-cleanup hook fires when content is set. A screen like the player, which builds its fragment during data setup, then never shows it. Every screen should compile against the real APIs and get its hooks at the right lifecycle points.

Right now ACBase imports androidx.fragment.a.Fragment, androidx.fragment.a.FragmentTransaction and e.b.y.a_2. It also overrides a method called m(), checks disposables.b(), calls EventBus.b().b(this) and EventBus.b().c(this), opens the drawer with drawerLayout.g(Gravity.START), and drives a transaction through e().a(), a(...) and b(). None of these are real API names in AndroidX, RxJava or greenrobot EventBus. It is unclear what they were meant to be, so I work out each one from its context and the surrounding comments. BaseFragment needs the same cleanup for its lifecycle overrides, such as M(), O(), c(Bundle) and P(), so the two classes agree.

Most of the mappings follow directly from context. The disposable holder is a CompositeDisposable, and its b() guard before dispose() is isDisposed(). m() calls onBackPressed and returns the super result, which is onSupportNavigateUp. The EventBus pair sits in onResume and onPause, and the comment says it keeps events going only to the visible activity, so the calls are getDefault().register and getDefault().unregister. The drawer call in the menu click handler is openDrawer(Gravity.START). The @BindView id drawerLayout probably needs to be drawer_layout to match the layout resource. I need to check the layouts to confirm that.

The fragment helper takes the most thought. e().a() is getSupportFragmentManager().beginTransaction(), and the final b() is commit. I choose commit over commitAllowingStateLoss because nothing here suggests state loss should be tolerated. For the three-argument a(layout, fragment, tag), both add and replace are possible. The comment says the fragment is being placed into the layout, and the helper also tracks currentFragment. So replace is the reading that avoids stacking fragments on top of each other. addToBackStack(null) stays conditional on backStake, exactly as the comment describes.

The second problem is behavioral. The content-setup path calls initViews under a comment saying it initializes View relations. onDestroy calls initData, yet its doc comment talks about clearing view bindings last. ACPlay's initData creates FGPlay from the launch extras. With the current wiring, that fragment would only be built on destroy. I will swap the calls so content setup runs initData and onDestroy runs initViews. I will also rewrite the abstract declarations' comments to say where each is called from, so the contract is explicit for subclasses. Every other ACBase subclass probably put its code into these hooks under the old wiring. Each one still needs a look to confirm its bodies match the new meaning.

There are some edge cases. onDestroy must stay null-safe and dispose only once, which the isDisposed guard covers. Registration must stay balanced, because EventBus rejects a second register for the same subscriber. The resume/pause pairing keeps that true for the activity, while FGPlay guards itself with isRegistered. initViews now runs after super.onDestroy and before the unbinder is released, so subclass cleanup can still touch bound views.

A test should pin down the following. A subclass's initData runs once after setContentView, and initViews runs in onDestroy, not the reverse. disposables ends up disposed after destroy. The activity is registered with EventBus only between onResume and onPause. The fragment helper replaces the container's fragment and adds a back-stack entry only when backStake is true. The menu button opens the start drawer, and navigate-up falls through to back handling.